Clean up redundant casts that make the compiler or IDE report "unnecessary cast" warnings. Examples are the IAtom casts on children.get(i) in AtomBase and similar casts in the ID3, AAC and packetizer code. Behaviour must stay exactly the same. The aim is only a quieter build and easier reading.

In AtomBase, two loops over this.children compare each child's getId() against atomId. One loop records the index, and the other also reads getDataLen(). Both loops cast the result of children.get(i) to IAtom. The children collection is probably declared with a generic element type of IAtom, so get already returns IAtom and the cast does nothing except draw a warning. I should confirm that declaration before dropping the casts. If it turns out to be a raw List, removing them would not compile.

The other casts are the same kind of noise. (int) on a byte masked with 0xff is redundant because the expression is already int. (byte) on an element of a byte array is redundant too. (long) on Math.round of a double is redundant since that overload already returns long. Because none of these casts changes a type or a value, there is nothing new for a test to check. A clean compile plus the existing tests passing is enough.